The nested-scrolling WebView works, but its touch-handling code is hard to trust. The two int arrays passed to the nested pre-scroll call are named for each other's roles, so a comment has to warn readers about it. The local variables in the move handling are also misnamed: one called "consumed" actually holds the part the WebView cannot take. Anyone reading or changing this code is likely to misread it and break scrolling. I want the names to say what each value holds, and scrolling behaviour must stay exactly the same.

In the move branch, the code calls dispatchNestedPreScroll(0, diffY, offsetInWindow, consumedOffset). By parameter order, the third argument receives the dx/dy the parent consumed and the fourth receives the view's shift in the window. So offsetInWindow actually holds consumed scroll and consumedOffset holds the window offset. The code is correct: diffY is reduced by offsetInWindow[1], and the event and scrollOffsetY are shifted by consumedOffset[1]. But it only reads right because of the comment about argument order. The same inverted name, consumedOffset, is then passed as the window-offset out-parameter of dispatchNestedScroll. The locals have the same trouble. tmpScrollY is the clamped scroll position the WebView would reach, never below zero. consumedY is diffY minus the distance the WebView actually moves, which is the part it cannot take.

I'll fix this by renaming, not by swapping the argument order to fit the old names. Swapping the arguments would change behaviour and break the parent contract. The arrays become scrollConsumed and windowOffset, each passed in the same position it has now. That lets me drop the apologetic comment. The locals become targetScrollY and unconsumedY. I'll also update the comment that says the window-offset array keeps its values from earlier calls when the pre-scroll returns false. That stays true, because the array isn't cleared on that path, and lastTouchY still subtracts its stale [1] value.

Every reference must move together. The pre-scroll branch, the lastTouchY update, the dispatchNestedScroll call and its branch all touch these names. I'll leave the arguments to dispatchNestedScroll as they are: dyConsumed stays targetScrollY - unconsumedY and dyUnconsumed stays unconsumedY. Whether that dyConsumed value is right deserves its own look, not a silent fix inside a rename. The fields only exist in this class, so nothing outside should need updating. I'll still search the project to be sure.

Behaviour must not change. A useful test drives a move through a mock nested-scrolling parent that consumes part of the dy and reports a window shift. It should check three things: the WebView scrolls by diffY minus what the parent consumed, the tracked event is offset by the window shift, and lastTouchY subtracts that shift. The results should match before and after the rename.